The layout's method for hiding the playback buttons is called "showControls", which is the opposite of what it does. Its boolean parameter is just called "flag", even though it decides whether the video view is hidden too. Anyone reading a call such as showControls(true) in the prepared handler, the detach path or the play/pause update will think the buttons are being revealed. The method and its parameter should have names that say what they do, so callers read correctly and nobody adds a call expecting the wrong effect. Playback behaviour must stay exactly the same.

Today showControls(boolean flag) returns at once when adInfo.playPosition is -1. It acts only when controlStyle is 0 or controlType is 2, and never in clickThrough mode. In that case it hides the buttons. With flag true it also makes player.getView() INVISIBLE and, when backgroundMode is 0, clears the background. With flag false the background is painted opaque black when backgroundMode is 0. Nothing in it ever shows a control, so the name states the opposite of its effect, and "flag" says nothing about what true means.

I will rename the method to hideControls and the parameter to hideVideo, and update the doc comment to use the new parameter name. A pure rename fits because the body is correct and only its name misleads. Splitting the method into two, one for each boolean value, would touch more code for no gain. The comment already explains the early return and the clickThrough exception, and I will keep those sentences as they are.

Every call site has to follow. In this class those are the non-texture-view branch during setup, resetControls, the play/pause refresh when the player view is not visible or the play button is showing, the end-state routine that passes false, and onDetachedFromWindow. PlaybackHandler's prepared case (3) also calls it on the video view. The method is final and package-visible, so I still need to search the whole project for other references, including reflection or string lookups, before I trust the compiler alone.

The edge cases stay as they are: the early return when playPosition is -1, clickThrough leaving the buttons alone, and the two backgroundMode 0 branches. A test should confirm there is no change in behaviour. After the prepared message, the player view should be INVISIBLE and the background cleared under backgroundMode 0 and controlStyle 0. The end-state path should give a black background. When clickThrough is set, nothing should be hidden.